On a news item's detail page, replying to a top-level comment from its reply popup does not reach the comment list behind it. The reply is saved and the popup's own count goes up, but the row underneath still shows its old reply preview. Users expect that row to show the newest reply straight away, written as the replier's name, a full-width colon and the text. The test should prove this end to end.

Right now the detail test posts an inline reply, "同感", by clicking the first comment's text. After that it likes the comment and opens the reply popup, expecting "全部2条数据" before sending and "全部3条数据" after. It checks the server-side rootId but never looks at the row behind the popup. So the popup's count is checked, but nothing shows whether the list row picks up the new reply. The preview in the row's content_two probably only changes when the adapter rebinds after the popup sends, and that is the part I need to cover.

I'll keep the like check first. Then I open the popup with comment 1 holding a single reply, so I expect "全部1条数据", then "全部2条数据" after sending "楼上说得对". The new step is to assert that the first row's content_two reads "王小明：楼上说得对". I call requestLayout on the list first so that Robolectric runs the rebind, and I wait on the text rather than asserting it at once. I move the "同感" inline reply to the end, still checking rootId 1. If it ran first it would shift both popup counts, and it would probably change which reply the row shows as newest, leaving the preview assertion unclear. On the app side, sending from the popup has to refresh that comment's entry in the list's data and notify the adapter.